When a signed-in user opens the shoe locker screen, the app writes the full decrypted locker response to the system log. That includes the locker number, location and expiry. Locker details should no longer appear in the log, and the screen should keep showing them as it does now.

In AtyShoeQuery's onSuccess, the handler calls AES256Cipher.AES_Decode_Post_Default_Key(response) twice. The first call's output goes straight into a Log.d line tagged "fdsfdsfewfsdf", prefixed with "result:". The second call's output goes to JSONObject.parseObject to build the GetShoeBoxBaseInfoBean. So the decrypted record, with values such as the locker code, ends up in logcat every time the screen loads. I could guard the log with a debug flag or mask fields, but the line serves no purpose. The simpler fix is to decode once into a local variable, parse that, and drop the logging entirely. This also removes the duplicate decryption. Exceptions behave as before: any decode or parse failure still lands in the existing catch.

To test this, I open the shoe locker menu under Robolectric and wait for the list adapter. Then I check that no ShadowLog entry contains the locker code "SB-A-014". The existing test that checks the list still renders its values should keep passing.